The generated DI factories in app.di5 are written against unclear placeholder types (nu.e_2, yv.a_2, nu.j_2.e, ru.i_2) and not against Dagger's and javax.inject's real APIs. As a result the factory that supplies the phone-number utility from a Context cannot plug into the component graph as a normal Dagger factory. It should declare the real types so it compiles and wires in like the other factories.

Today LanguageMenuContentBinding implements nu.e_2 of ru.i_2, holds its Context as a yv.a_2, and passes the module's result through nu.j_2.e. What those names mean is unclear, and none of them matches what the rest of the graph expects. The sibling factories (ApplicationContextFactory, SensorManagerFactory, ContextWrapperFactory and the others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to match them, or the component cannot hand it a Provider of Context, and consumers cannot ask it for the real PhoneNumberUtil type. I am naming the real types directly instead of adding an adapter around the unclear ones, because an adapter would keep two parallel abstractions alive.

The behaviour stays the same. get() still fetches the Context from the provider and delegates to the static provideRuntimeInfo, which calls AppModule.provideRuntimeInfo and rejects a null result. The class and method names stay as they are, even though they don't describe a phone-number utility, so that callers do not break. I still need to check that AppModule.provideRuntimeInfo really returns io.michaelrocks.libphonenumber.android.PhoneNumberUtil, and that the component passes a javax.inject.Provider here. A test should pin down two things: get() returns exactly the instance the module produces for the supplied Context, and a null from the module throws rather than being passed through.